When someone submits an unlock permission request a second time, for example after the first attempt fails, the lock and vehicle photos arrive at the server empty or incomplete. Every submit should upload both photos in full, still compressed to the same 768 x 1024 upload size. Otherwise retries quietly send broken evidence and the request cannot be reviewed.

Right now requestApply puts mPhotoLock.getmInputStream() and mPhotoVehicle.getmInputStream() into the params as file0 and file1. The comments say these are the compressed streams the worker thread built. Each stream is created once, but an InputStream can only be read once. The first post drains it, so a later post reads from the end and uploads nothing or a fragment. That explains why the first submit works and any retry does not.

I could try to reset or re-buffer the cached stream, but that depends on the stream type supporting mark/reset, and it keeps shared state between requests. It is simpler to build fresh streams inside requestApply from each photo's file. I run E6ImageUtil.compressImageBySize on getPath() with 768 by 1024, then compressImageByQualityReturnIs. This matches the size the worker thread uses, so the upload stays the same as before. I also fix the comment near the preview bitmap so it no longer says the worker's stream is what gets sent. Compressing on every submit adds work at request time, and it probably runs on the UI thread; I accept that cost. I still need to check whether getPath() can be null when a photo is missing. A test should submit twice with the same photos and confirm that both requests carry non-empty file0 and file1 of the same size.